The Compose helper code still refers to modifiers through short, opaque names. The modifier type appears as `a0.m_2`, and padding goes through `androidx.compose.foundation.layout.a_2.f`. Readers can't tell what a call does without looking up each alias. I want these references to use the real Compose `Modifier` type and descriptively named padding and size helpers, so the composables read like ordinary Compose code.

Right now `ChipButton` declares its `modifier` parameter and the local `chipModifier` as `a0.m_2?`. In that `a0` file, `m_2` is an object whose only field `b` holds the empty `Modifier`. Alongside it sit a `p_2` typealias for `Modifier` and a `c_2` object of alignments. Using `m_2` as a type is confusing, and those declarations are being dropped from `a0` as part of this cleanup, so the parameter has to name `androidx.compose.ui.Modifier` directly. The chip's skipping logic, which falls back to the passed modifier when `(dirty and 0x93) == 146` and the composer is skipping, stays as it is. Only the declared type changes.

The padding helper object `a_2` becomes `PaddingModifiers`, and its `f` (PaddingValues, null adds none) and `g` (all-sides dp) both become `padding` overloads. The row content modifier therefore calls `PaddingModifiers.padding`, and overload resolution picks the PaddingValues variant by argument type. I need to check that no call passes a null literal where the two overloads would become ambiguous. Every other caller of `a_2`, `c_2`, `X_2` and `a0.m_2`/`c_2` across the project needs the same update, and that still needs a grep. Behaviour should be identical, so a compile plus an existing UI or snapshot test of the chip and row paddings is enough to pin it down.